The shared helper that prints "Random item from list: " followed by a picked item is called through `a_2.A(...)`, in the `android.support.v4.media` package. That name says nothing about what the helper does, so every call site is hard to read. It also invites people to open the helper to find out what a routine prints. I want the helper to have a descriptive class name and method name. Every caller, in this file and in the many other files that use it, should refer to it by that name. Behavior and output must stay exactly as they are now.

Several methods in this file contain the same pattern. They build a word list, shuffle it, pick a random element with `ListUtils.pickRandom`, and pass `new StringBuilder("Random item from list: ")`, the picked string and `System.out` (held in a local `out`) to `a_2.A`. This happens in `printRandomAndCompareTime`, `logDateAndRandom`, `printRandomThenThrow`, `printRandomAndGetFerry`, `compareTimeAndCalculate` and `logRandomAndCompare`. The file imports `android.support.v4.media.a_2` to make those calls. It is unclear why the helper carries such a terse name, but it clearly hurts readability. A comment in one of the other files even has to explain that the helper receives a builder already holding the label and the picked item, plus the stream to print to.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same package. The name describes what the call sites imply: append the item to the builder, then print the result to the given stream. I am keeping the package and the parameter order of (StringBuilder, String, PrintStream) unchanged. That makes this a pure rename at each call site, with no risk of reordering arguments or changing the output.

Another option is to inline the behavior at each call site, for example `out.println("Random item from list: " + item)`. That would remove the helper altogether. However, the helper is used in many files. Inlining would duplicate logic, and if the helper does anything beyond a plain append-and-println, inlining could change the output slightly. A rename keeps one implementation and is easy to review. I could also add a new well-named method and keep `a_2.A` as a delegating alias. I don't see a reason to keep the old name once every caller is updated, because a lingering alias just preserves the confusion.

This file uses a simple import, so I update the import line and each call to the short name `StringBuilderHelper.appendAndPrint`. The other files call it fully qualified as `android.support.v4.media.a_2.A`, so each of those becomes the fully qualified new name. Some of those calls wrap `out` onto a second line, and one passes `System.out` directly. Those details don't matter for the rename, but I need to catch every occurrence, including ones in files I haven't opened yet. I'll search the whole project for `a_2` to make sure nothing still references the old class. Any leftover reference would fail to compile, so the build itself also acts as a check. The helper's own source file needs renaming too, and its body should still get a look so I'm confident the new name actually fits what it does.

Edge cases are minimal. The picked item is cast to `String`, and that stays as is. If `pickRandom` could return null, the behavior is whatever the helper already does, and I'm not changing that here. Reflection or string-based lookups of the old class name would not be caught by the compiler, so the project-wide search should cover string literals as well.

For tests, one test should call the renamed helper with a builder containing "Random item from list: ", a known item and a captured `PrintStream`. It should assert that the captured text is the label followed by the item. That pins down that the rename preserved output. A compile of the full project confirms that no caller still refers to the old name.